The test helpers carry the same code in several places. RegisterTest and PaymentsTest each have their own copy of the loop that removes an add-on from business HC-0001 before the owner signs in. Screens and TestApplication each have their own reflection code that clears a process-wide static singleton. I want one shared version of each, so that the copies stop drifting apart as more tests need them.

RegisterTest has a private withoutSplitPayments() that walks the activatedAddOns array of business HC-0001 on the fake server backwards and removes TALBEVIO_SPLIT_PAYMENTS. PaymentsTest has a static withoutAddOn(String) with the same loop, taking the add-on id as a parameter. Screens, which already builds the server, is the natural place for one static withoutAddOn(String). Both tests will call Screens.withoutAddOn("TALBEVIO_SPLIT_PAYMENTS") and drop their local copies. I am keeping the general signature, not a split-payments-only helper, because PaymentsTest already shows that callers pass the id in. The loop stays backwards so that removing an entry doesn't shift the elements it still has to visit.

The reflection duplication follows the same pattern. Screens.forgetViewModelFactory() nulls AndroidViewModelFactory.sInstance, and TestApplication.forgetLocalBroadcastManager() nulls LocalBroadcastManager.mInstance. Both do getDeclaredField, setAccessible and set(null, null). One Screens.forget(Class, String field) covers both. The "why" comments move next to each call, so the reason for clearing each singleton isn't lost. TestApplication then no longer needs its java.lang.reflect.Field import. A missing field still has to fail loudly, so I'll keep the IllegalStateException wrapping in the shared helper. The existing tests, such as tipChosenBeforeTheOrderIsAddedToTheTotal and customTipIsPaidWithTheOrder, should pass unchanged, since behaviour is the same.